Our Robolectric UI tests drive the app by calling performClick() directly on views. That click fires even when the view is hidden, detached, sits under an invisible parent, or has no size on screen. A test can therefore pass while a real user could never reach the button. The filter flow in FilterActivityTest is one example: it clicks the home filter icon, chips in the sheet, the Apply button and the grid's filter button. We want every click in these tests to count only if a user could actually tap that view. Otherwise the test should fail with a message naming the view.

Today the filter test opens the home tab and clicks ivFilter. It waits until the FilterBottomSheetDialog's country list has children, then clicks the "Animated" and "Comedy" chips and Apply. It builds FilterActivity from the started intent, clicks btnFilter to reopen the sheet, adds "Fantasy", and applies again. Every one of those is a bare performClick(). performClick() only invokes the listener. It ignores visibility, attachment and layout. So if the sheet's Apply button were GONE, or a chip were laid out at zero size, the test would still go green.

I don't want to scatter visibility asserts through each test. The fix belongs in the shared Host helpers: one extension on View that checks what a user needs before clicking. The view must be shown, meaning isShown, which covers attachment and every ancestor being visible. It must also have a nonzero width and height. Only then does it call performClick(). Failure messages should name the view by its resource entry name. Chips built in adapters may have no id, so I'll wrap the lookup in runCatching and fall back to the class simple name. An extension reads almost the same as the old call, so each call site barely changes.

Edge cases: width and height are only set after layout. Views in a dialog or bottom sheet must have been measured before the tap. The runUntil waits on childCount should give the sheet time to lay out, but I'll check that the sheet's Apply button really has a size after the waits. The Switch in WalletActivity, the clearCache row in settings, and dialog buttons like btnPositive also need to pass the new check.

Beyond this file, the same swap applies across the other UI tests: wallet, settings, offer wall, unlock by ad and coins, redeem code, reward rules and invite, each importing the helper. What the tests pin down stays the same. Filtering by Animated and Comedy yields "The Last Alchemist", and adding Fantasy yields the three titles. Now each tap also proves the control was reachable.